The preferences store is imported under different aliases in different files, such as PrefsHelper and Prefs, and FeedbackDialog and PendingCalls get aliases too. Readers cannot search for or recognize one class by one name. Every file should refer to these classes by their real names.

In PrefValue, PrefsStore is imported from its own package under the alias PrefsHelper. The getter uses that alias to read the shared preferences the first time, and the setter uses it to get an editor. Elsewhere the same object is called PrefsHelper in EwPolicySDK and Prefs in PrefsStore-using dialogs. FeedbackDialog shows up as Feedback or FeedbackDialogs, and PendingCalls as ListenerRegistry. Nothing depends on the aliases. They only hide which class is actually being called.

PrefValue already lives in package prefs, so I can drop the import entirely and call PrefsStore.prefs(context) directly. The other files get plain imports with the call sites renamed. RatingDialog also has a doc comment that mentions Prefs, which needs updating. This is a pure rename and behavior does not change, so compiling the project is the real check. Any test should only confirm that stored values round-trip through PrefValue as before.